Two result-set getters mishandle ordinary values. The deprecated getBigDecimal(column, scale) treats the column text as an unscaled integer, so a value with a decimal point such as "12.34" throws instead of coming back at the requested scale. getTime fails or misreads time text with no fraction or with a short one, such as "12:34:56" or "01:02:03.5". Both should return the value the column actually holds.

Today getBigDecimal(int, int) in both result-set classes builds new BigDecimal(new BigInteger(s), scale). "12345" with scale 2 gives 123.45, and any text containing a point throws. Decimal columns almost always carry a point, so the overload is useless for them. I parse the text as a BigDecimal and setScale with HALF_UP. Truncating would also work, but rounding half up matches what callers expect: 12.34 at scale 1 gives 12.3, and 1.250 at scale 2 gives 1.25. For getTime, HLResultSet only cuts the string down to the length of "HH:mm:ss.SSS". A string with no fraction, or a one-digit fraction, is shorter than the pattern. I append ".000" when there is no point and "00" otherwise, then cut, so ".5" reads as 500 ms. A fraction that is already long still gets truncated the same way as before.

The tests should pin down four things. A double column read at scale 1 gives 12.3. A decimal column "1.250" read at scale 2 gives 1.25. "12:34:56" equals Time.valueOf("12:34:56"). "01:02:03.5" carries exactly 500 ms. The native-types result set needs the same BigDecimal fix.